Our Robolectric screen tests repeat the same boilerplate in every file. Each one saves seed user 1's profile through DataHelper, builds the activity with Robolectric and an explicit Intent to the application, and casts findViewById results to TextView just to read their text. PlanAskTest, TeamPlanTest and the community tests each carry their own copy. The tests read noisily, and a change to how sign-in or screen start-up works means editing every file. What's wanted is one shared place for "signed-in user, start this screen, read this text," so each test shows only what it checks.

Today PlanAskTest extends AppTestBase. In its @Before it fetches the Application from RuntimeEnvironment and saves a UserInfo built from server.find("users", "id", "1") via DataHelper. It then builds PlanAskActivity with Robolectric.buildActivity, passing an Intent aimed at the app and carrying the planInfo bundle. Reading a label takes a cast to TextView, then getText().toString(). That happens for the plan info line, for each question row's avatar_answer_tv, and for the toast's toast_uptv view. TeamPlanTest repeats the same steps, and CommunityTestBase keeps its own app field and signIn method.

The fix is to move this into the base classes. AppTestBase gets an app field, a signIn helper and start(type) / start(type, intent). The start helper sets the class on the given Intent, so callers can pass a plain new Intent().putExtras(bundle). AppTestBase also gets a text(...) helper that reads a TextView by id from an Activity or a View, plus awaitToast and helpers for following started intents. Sign-in goes one level lower, into a SignedInTestBase that the screen tests extend. That way tests which need a signed-out state can stay on AppTestBase, which is better than calling signIn() in each @Before or making every test sign in.

Ordering is the edge case. The user profile has to be saved before the activity is built, because the screen probably reads it in onCreate. The server must also be reset before that save. So SignedInTestBase's sign-in @Before has to run after resetServer and before the subclass's openPlanOne. JUnit runs superclass @Before methods before subclass ones, which covers the subclass side. I still need to check that the sign-in method lives in the subclass of AppTestBase and not somewhere that could run before the reset. Changing the Intent through setClass is fine here, since each caller builds a fresh one or passes the intent the app started. TeamPlanTest's private text(ListView, int, int) overloads the inherited text helpers, and with different parameter types that should still resolve.

For PlanAskTest, the other changes are dropping the imports it no longer uses: Application, TextView, UserInfo, DataHelper, Robolectric and RuntimeEnvironment. The imports for Intent, Bundle, EditText and ShadowToast stay, because they are still used. CommunityTestBase and TeamPlanTest move over the same way, and CommunityTestBase no longer signs in inside openCommunityTab, since the base class now does that.

Behaviour must not change. readPagesAndAsk should still see "术后饮食计划", first pages of 7 questions and "早餐可以吃鸡蛋吗？". The blank-question case should still show "问答内容不能为空！", leave loadingDialog null and keep plan_questions at 8 rows. If those pass unchanged, the shared helpers start the screen and sign in exactly as the inline code did.